The T-pad attenuator ignores what the user enters. Whatever attenuation, input impedance, output impedance or connection is chosen, computeTable always produces the same three resistors: the ones for the defaults of attenuation 6, 120 Ω in and 75 Ω out. The connection choice is not even read when the form is calculated. The resistor values should follow the entered attenuation and impedances, and a balanced connection should be handled properly, so the component is usable for more than its default case.

Right now computeTable assigns r1Ideal, r2Ideal and r3Ideal as constants, 74.5946, 97.297297 and 10.135135, and then calls computeResponse, which derives the actual values from those ideals. calculate reads "Att", "In" and "Out" into attenuation, inputZ and outputZ but never uses them for the nominals. It never reads the connection at all. So every input except the defaults gives a pad that does not match what was asked for.

I'll derive the ideals from the standard T-pad design for unequal impedances, working through the power loss L. To stay consistent with PiRaltatec, attenuation means source EMF over load voltage. With both ends matched, that makes L = (Att/2)² · Zo/Zi. From L: R2 = 2√(L·Zi·Zo)/(L−1), R1 = Zi(L+1)/(L−1) − R2, and R3 = Zo(L+1)/(L−1) − R2. As a check, the defaults give L = 5.625 and reproduce 74.59, 97.30 and 10.14, the old constants. For a balanced connection, R1 and R3 appear in both legs, so each leg takes half the series resistance, while the shunt R2 stays whole. This is the same treatment I'm giving BridgetTRaltatecModel. Because of that, calculate must also read "Conn" into connection. The cast to InputConnection probably matches what the form stores, but that still needs a look.

The formulas need L > 1. When L is at or below 1, R2 divides by zero or turns negative. Whether calculate's validation already rejects such inputs needs checking. The inputImpedance comment should now say "default values", since the numbers no longer always hold. A test should pin the defaults to the old values, show that the balanced connection halves R1 and R3 but not R2, and check that inputImpedance comes out near Zi for a non-default case.